On the registration screen the register button does not respond to edits of the mobile number. If a user fills in the invite code and the check code first and then types the phone number, the button stays disabled. If they then clear the number, the button stays enabled. It only catches up when another field changes. The button should track all three fields, mobile, invite code and check code, on every edit, so users are never stuck or able to submit an empty number. Related naming in the screen should also match the renamed code field and the auth dependency its helper uses.

In onCreate the activity registers three text watchers, and each one recomputes the register button state. That recompute method checks three things: the mobile input, the invite code input and the check code field. The button is enabled only when none of them is empty, and setEnabled is called only when the state actually changes. The wiring is wrong, though. RegisterNameWatcher and RegisterCodeWatcher are both attached to checkCodeBinding's code field, RegisterPhoneWatcher is attached to inviteCodeInput, and mobileInput has no watcher at all. The existing comment even says "two watchers on the code field". So the recompute runs twice for a code edit and never for a phone edit. That is exactly the stale button users see.

The fix is to attach RegisterNameWatcher to binding.mobileInput rather than to the code field. I could collapse everything into one shared watcher. But each existing watcher class already points back at the activity, and the field it should sit on is clear from the recompute's "names" check against mobileInput. Moving one registration is the smallest change that makes each field drive its own recompute. The class names themselves are unclear (RegisterPhoneWatcher sits on the invite field), but renaming them is outside this fix. I'll also update the comment so it lists the mobile, invite and code fields.

Alongside this, the code field in the included check-code layout is now exposed as codeEdit rather than codeEditText. Every use here has to follow: the CodeSendPresenter constructor, the hint, the length filter of 6, the code watcher, and the recompute. I'm also renaming the public verifyUseCase field to authService. LoginHelper reads registerActivity.verifyUseCase when requesting a voice code from the register screen, so it must switch to authService. LoginActivity keeps its own verifyUseCase, so the login branch is unaffected. I still need to grep for any other readers of either name, and confirm the included layout's id really generates codeEdit.

A test should start with all fields empty and the button disabled. Filling the invite code and check code should leave it disabled. Typing the mobile number last should enable it, and clearing only the mobile number should disable it again. It should also show that a single edit to the code field triggers one recompute rather than two, and that the 6-character filter and hint still apply to the renamed field.